The agenda loader builds every database query through single-letter method calls like f(), a(), d() and e(), and imports a query-builder type under an unclear short name. These calls do not match the public greenDAO API that the DAO layer now uses, so the class no longer lines up with the DAOs and is very hard to read or check. The loader should express the same queries in the library's normal vocabulary. Filters, ordering, single-row lookups and counts must keep their meaning, so that agenda days, schedules, speakers, tags, bookmarks and reminders load exactly as before.

Right now every lookup in the loader goes through the DAO's f() to get a builder. Then one overloaded a() does several jobs depending on what it receives. It adds a where clause, turns a value into a condition, combines conditions with OR, sets an ordering property, or caps the row count. After that, d(), e() or f() finishes the query. The builder variable in the day query is typed as h from a package with an unclear short name. The DaoSession is now a standard greenDAO AbstractDaoSession, and the neighbouring presenters are moving to queryBuilder(), where(), eq(), or(), in(), orderAsc() and list(). So this class is the odd one out, and it has to speak the same API to compile against the DAOs.

The hard part is that a() is overloaded, so I have to work out each call's meaning from where it sits rather than swap names mechanically. Calls right after the builder that take conditions become where(). A property called with a scalar becomes eq(). A property called with a collection, AppState.bookmarkedIds in the day query and tagIds in loadTags, has to become in(). If I turned those into eq(), the filter would compare against a list and break. The builder.a(x, y) calls nested inside where() are the OR groups for PRIVATE_ID and GROUP_ID, so they become builder.or(). A bare property after where() is an ordering, and I read it as orderAsc. Ascending is the natural reading for DISPLAY_ORDER, START_TIME, dayId, displayOrder and contentOrder. When I chain two orderings, DISPLAY_ORDER must stay first and START_TIME second so the tie-break is unchanged. a(1) after the conditions is limit(1).

For the finishers, d() returns a List and becomes list(). e() returns a single entity that gets cast to RecordSeventeen, ExtendedRecord, Post, SimpleRecord2 or RecordTwelve, so it becomes unique(). The trailing f() on the content, attachment and quiz queries feeds a long, so it becomes count(). I keep the explicit casts and the Integer.valueOf(schedule.getId().intValue()) arguments as they are, so nothing else in those call sites shifts.

Some edge cases need care. Chaining several where() calls, as in the day lookup and loadContents, ANDs them together. Passing several conditions to one where() does the same, so I keep each query's existing shape rather than merge them. Most single-row lookups pair limit(1) with unique(), which keeps them to one row. The day lookup in the build loop has no limit, and I leave its shape alone. The null checks on pinnedSpeaker, personnel, reminder and room stay, because unique() returns null when nothing matches. The count queries for attachments still filter only by ParentScheduleId, without instanceId, and I keep that as it is.

Beyond this class, the getters on DaoSession such as getCDBoothDao, getCDSchedulePersonnelDao and getCDScheduleTagDao need to exist with these names. The Properties fields used here (SCHEDULE_ID, PARENT_ID, GROUP_ID, dayId, contentOrder and so on) also need to be present on the generated DAOs, and I should check that. AgendaSearchPresenter and WorkshopPresenter get the same translation, and AgendaSearchPresenter hands its list to AgendaLoader.buildAgendaItems, so element types must agree across the boundary. The only import change here is the builder type, which becomes QueryBuilder.

A test over an in-memory database should pin down several things. Schedules come back ordered by DISPLAY_ORDER and then START_TIME. A schedule whose GROUP_ID is in bookmarkedIds is included, and one outside it is excluded. PRIVATE_ID matches either 0 or the current user. loadTags returns only the requested ids, in displayOrder. The content, attachment and quiz counts drive the detail check to true or false as expected. And each single-row lookup returns null for a missing row.